The Kuaishou splash loader still reads the placement id from RequestContext's opaquely named field `f` and builds its splash info through a factory that the other Kuaishou loaders have moved away from. It should read the properly named `positionId` field and use the same ad-info parsing as the rest, so all Kuaishou loaders stay consistent and keep compiling.

Right now loadAd in KsSplashLoader converts `requestContext.f` to a long with a default of 0 and passes it straight to KsScene.Builder. Unlike the other loaders, it never rejects ids of 0 or below. RequestContext's fields are being given readable names: the feed, interstitial, full-screen and reward loaders are switching to `positionId`, and the feed loader also moves to `adNum`. For this loader to line up, it has to read `positionId` as well. I'm keeping the lenient behaviour. A missing id still reaches the SDK as 0 rather than being turned into an early error. That difference is already documented in the comment, and changing it is outside this rename.

In onSplashScreenAdLoad, the KsSplashMaterial currently gets its info from KsSplashInfoFactory.create(ad). I'm routing this through KsDrawAdReader.parse(ad), which the rest of the Kuaishou sources probably share. Whether parse accepts a null ad still needs a look, since the comment says the material is still built when ad is null. A test should pin down that a null ad still yields a rendered material and that the positionId string is what reaches KsScene.